The navigation profile builder has no screen. Players can open its menu but cannot edit a route, capture the AFN channel the probes hear, or write the draft onto the held profile. That is only possible from code. They need an in-game editor for the builder.

In the client setup, the builder's AFN-channel sync hook is never pointed at anything that uses it, and NAVIGATION_PROFILE_BUILDER_MENU has no screen registered for it. The server already answers capture requests with SyncNavigationProfileBuilderAfnChannelPayload, but the client has nowhere to show the result. I'm adding NavigationProfileBuilderScreen and registering it next to the other menu screens. I'm also setting ClientHooks.builderAfnChannel to pass the payload to the open screen through applyCaptureResult. This follows the existing pattern of checking Minecraft.getInstance().screen with instanceof, the same way the other snapshot hook does it. A sync that arrives after the player has closed or switched screens is simply dropped.

Applying the draft also needs a server-bound payload. Its handler goes in the block registration code, so that part sits outside the client setup. The test should stop calling applyEditorDraft directly and drive the real screen instead. It should type a name and coordinates, click apply, and then check that the held item's tooltip, the template waypoint, and the drawn "Revision 1" all match.